The query tasks call the same backend operations under different names: checkLogin, fetchStatus and checkEmpStatus for the user-status check, and load/fetch/getEmp prefixes for data downloads. The names should be uniform across tasks so the loaders are easier to read and maintain.

SubRegionQueryTask first calls staffLoader.checkLogin with empNo, mac, businessGroup and factoryCode. It maps null to "server_error" and "No Wifi" to "signal_weaker". Otherwise it calls loadSubRegions with encryptedEmpNo, password, "EMPSUBREGION", mac, two empty strings, key, businessGroup and factoryCode. Other tasks do the same status check under fetchStatus or checkEmpStatus. The renamed loader methods mean this caller has to follow: checkLogin becomes checkUserStatus and loadSubRegions becomes getSubRegions. The arguments and the status branching stay exactly the same, so behaviour should not change.

I rename rather than add aliases so that one name remains per operation. The staff loader's method declarations and any other callers probably need updating in the same change, and that still needs a look. AttendanceLoadTask also changes its arguments, not only the method names, which needs a check, but this task doesn't. A test should pin down that a null status yields "server_error", "No Wifi" yields "signal_weaker", and that sub-regions are still fetched otherwise.